The story and level screens show a banner ad, but that ad is never told when its screen goes to the background or closes. It keeps running while hidden and is never cleaned up. Each ad-bearing screen should pause, resume and release its ad together with the activity.

Cerita10, like the other story, level and game-over screens, keeps an adView field and overrides onBackPressed, which sends the player to MenuUtama. It does not forward activity lifecycle events to the ad. The banner can therefore keep loading and refreshing while the activity is paused, and it is probably never destroyed when the activity finishes. I don't want a shared base class here because every screen extends SimpleBaseGameActivity directly. So I'm adding onPause, onResume and onDestroy to each class, each one null-checking adView.

The ordering matters. The ad pauses before super.onPause() and is destroyed before super.onDestroy(). It resumes only after super.onResume(), so the engine is up before the ad restarts. The null guard covers a case where adView was never created. A test should background and foreground each screen and then finish it, checking that the ad's pause, resume and destroy each run once with no crash when adView is null. Screens not yet covered still need a look for the same gap.